The test that saves an indicator in its editor also checks that it reopens on the detail screen. It does this by building the detail view model by hand, with a hand-made route object and a user repository. A reopened detail screen is better proved from a signed-in user's point of view, through the screens a real user reaches. This test should be left to check only that the saved indicator is stored and reopened by its editor.

Right now `savedIndicatorIsReopened` does three things. It creates a school scope and gets the `Store`. It saves "Attendance" through an `IndicatorEditViewModel`. Then it checks the save twice. The first check builds an `IndicatorViewModel` from an `androidx.lifecycle.u0_2` route, with "indicatorUid" set on it, and a `users.UserRepository`. It unwraps `IndicatorUiState.indicator` as a `Success` holding an `IndicatorEntity`. The second check builds a new editor on the same uid. That first check wires up the detail screen in a way no user path does. It also ties this test to the details of the detail view model: the route key, the state shape and the resource wrapper.

The detail-screen part belongs in the signed-in flow test, which already drives `MainActivity` through a real sign-in. There it can be checked by what the activity shows, which is probably why `IndicatorEntity` gains a `toString` giving its name. So here I drop that middle block. I also drop the imports it alone needed: `IndicatorEntity`, `IndicatorUiState`, `IndicatorViewModel` and `Success`. I rename the test to `savedIndicatorIsReopenedInItsEditor` and narrow the class comment to match.

What stays must still pin down that the save reaches the school's store. A second `IndicatorEditViewModel`, built on the same `Store` with `IndicatorEditRoute(editor.getIndicatorUid())`, must load "Attendance" back after the main looper idles. I still need to check that `assertEquals` is used by the editor check that stays, so its import is still needed.